In the eraser's lasso mode, the first loop a user draws is cut straight away, using "cut inside" as a default, even though the inside and outside choices are still pulsing and asking for a pick. The user gets a cut they never chose and has to undo it. The first loop should stay on screen, outlined and uncut, until a side is chosen, and then be cut on that side. Later loops should cut at once. Also, in the manual erase, auto erase and restore modes, users can't tell where the offset touch point lands. While a finger is down, the brush outline should appear there, on screen only, never in the picture.

Right now `cutInside` is a plain boolean that starts as true. On ACTION_UP in mode 3, `onTouchEvent` fills `lasso` into the working `canvas` with a CLEAR xfermode, using WINDING or INVERSE_WINDING depending on that flag. It then resets the path. So the first lasso cuts inside before the user has touched either choice. The action listener reacts to that same stroke by pulsing the two choices, which makes it look as if the choice is still open when it isn't. The undo copy for every mode, lasso included, is pushed on ACTION_DOWN.

I want "no side chosen yet" to be a real state, so I'm making `cutInside` a nullable Boolean that starts at null. A separate "side chosen" flag next to the boolean would also work, but it would be two fields that must agree. On ACTION_UP in mode 3, the loop is only cut if a side is set. Otherwise the path is kept, and `onDraw` already strokes `lasso` with `outlinePaint` in mode 3, so the waiting loop stays visible without extra work. The fill, clear and reset steps move into a private `cutLasso`. `setCutInside` calls it when a loop is pending and invalidates, so choosing the side performs the cut. Other modes still reset the path on UP as before.

The undo step has to move too. If it stays on ACTION_DOWN, a waiting loop would leave an undo entry that changes nothing, and undo would light up before anything was cut. So for mode 3, `cutLasso` pushes the copy, clears redo and reports the counts itself. Other modes keep pushing on DOWN. Some edge cases. Drawing a second loop before choosing a side replaces the pending one, because DOWN resets `lasso`. Choosing a side with no loop pending just records the side. The old code set the fill type back to WINDING before resetting. I'm dropping that, on the assumption that the outline paint strokes rather than fills, so an INVERSE_WINDING fill type left on later paths shouldn't matter on screen. I still need to check that `outlinePaint` really is a stroke style.

For the brush outline, `brushRadius` becomes a field, and a `touching` flag is set true on every event except ACTION_UP. `onDraw` then draws a circle at `lastX`, `lastY` with `outlinePaint` when touching and not in mode 3. It draws on the `screen` canvas, after the bitmap, never on the working `canvas`, so nothing is baked into the result. `lastX` and `lastY` are already in picture coordinates with the offset applied, which puts the circle at the offset point, scaled along with the bitmap. Mode 0 should probably never reach this code because its touches pass on, but I want to confirm that. The lasso outline takes priority in mode 3, so no circle is drawn there.

Other places to update: the class comment should describe the waiting loop and the brush outline. The listener's comment should say the first lasso is "drawn", not "cut", before a side is chosen.

The tests rely on LEGACY graphics recording drawing calls, read from the view's `canvas` through reflection. The first test is lasso mode with one stroke. It checks that no path is drawn into the picture, that undo is off, and that the screen shows a non-empty outline. Then it taps cut-outside and checks for an INVERSE_WINDING path in the picture and an empty outline on screen. After undo, the undo button is off and the picture history is empty. A second stroke then cuts at once and enables undo. The second test is manual brush mode: after down and move at 100,200, it checks the outline circle on screen at the expected picture coordinates, 126.25 for x, and the radius.